In the rewarded-ad helper class, the map that holds each ad's minimum interval in seconds is named `rewardedAdIntervalmap`, with a lowercase "m". The maps beside it use consistent camel case, so this one name stands out. It makes the field harder to search for and easy to mistype, and it reads like a different thing from its siblings. I want the field renamed to proper camel case everywhere it is used, with no change to how ads are registered, gated by interval, reloaded or reported. This is a pure readability cleanup.

The class keeps several maps keyed by the caller's ad id. `rewardedAdMap` holds the loaded `RewardedAd`, `rewardedAdLastTimestamp` holds the last-shown time in milliseconds, and `rewardedAdUnitId` holds the unit id. The interval map is the only one with broken casing: `rewardedAdIntervalmap`. It is written in `registerRewardedAd` and read in several places. `openRewardedAd` refuses when the elapsed seconds are less than or equal to the interval. `reloadRewardedAd` passes the stored interval back into registration. Both branches of the status check mark an ad AVAILABLE only when the delta is strictly greater than the interval. `getDelta` returns the remaining seconds until the ad may be shown again.

There is no behavioural problem here. The need is consistency. A name that differs only in casing from what a reader expects is easy to get wrong when adding new uses, and it hides the field from a quick search for "IntervalMap". I am renaming it to `rewardedAdIntervalMap` so it matches its siblings.

I could leave the field alone and add a correctly named accessor, or wrap the maps in a small per-ad record. The record would be a larger restructuring and would change the shape of the class for no functional gain. An accessor would leave the odd name in place. A straight rename keeps every comparison and expression exactly as it is. That includes the `<=` in `openRewardedAd`, the `>` in the status check, and the arithmetic in `getDelta`, so the risk stays minimal.

The field has package-private visibility, not private. Something else in the same package could in principle reference `rewardedAdIntervalmap` directly, so I still need to search the package before renaming. Every use inside this class has to change together, including the one in the `Runnable` posted to the main looper, or the class will not compile. I am leaving the existing behaviour alone. That includes the unboxing of `get(id)` results, which would throw for an unregistered id; that is outside the scope of a rename. Alongside this, similar naming cleanups are happening in `RankManager`. There, `doInBackground` gets a parameter name that reflects that it carries a JSON body, and a local variable's declaration moves into its `try` block. Neither touches this class.

Since nothing changes at runtime, compilation across the module is the main check. Any existing tests around the interval gating should keep passing. Such a test should register an ad with a known interval and timestamp, then confirm three things. `openRewardedAd` returns false while the elapsed seconds are at or below the interval. The status becomes AVAILABLE only once the delta exceeds the interval. `getDelta` returns interval plus last-shown seconds minus current seconds.